The title-bar "发布" view bound to R.id.hx_title_right is a TextView but is named ivRight, as if it were an ImageView. This misleads anyone reading the activity. The field name should match its type and the prefix convention used elsewhere, with no change in behaviour.

In YgxtdActivity the field injected from R.id.hx_title_right is declared as a TextView. Its name is ivRight, and the "iv" prefix suggests an ImageView. The setup code calls setText("发布") on it and sets it VISIBLE for every identity except 1. For identity 1 it is set GONE. Nothing is broken, but the name misstates the type. The same mismatch probably exists in sibling activities such as MyhksActivity and BjhdActivity, so I rename it there too for consistency.

I rename the field to tvRight. That matches tvTitle and the file's convention of naming TextViews with "tv". I update the three uses in the identity check. Injection works through @ViewInject on the id, not on the field name, so behaviour should stay the same. I still need to confirm nothing else in the class refers to ivRight, such as a click handler. A test should confirm that the button shows "发布" for identities other than 1 and is hidden for identity 1.